The view-binding class for the profile-integrity dialog looks views up, casts them and debounces clicks through a local `binding` package (`ViewFinder`, `ViewClickListener`). It already implements ButterKnife's `Unbinder`, as its siblings do. That local layer duplicates what the ButterKnife runtime already ships and splits the bindings across two support libraries. Related bindings in the project are being moved onto the ButterKnife runtime helpers at the same time. This dialog's binding should rely on ButterKnife alone, with the same fields bound, the same error descriptions, and the same click handling on the close icon and the root layout.

Today the constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the close icon (`R.id.iv_close`) and the root layout (2131363591). It uses `ViewFinder.findRequiredViewAsType` for the recycler view, progress bar and progress text. The close icon and the root layout each get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onCancelClicked(v)`. The class already implements `butterknife.Unbinder`. That leaves two support layers in play: the `binding` helpers plus ButterKnife's interface.

ButterKnife's runtime provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and the `doClick(View)` hook match what is already called here. So I swap the two imports and repoint each call site, and leave the arguments alone. Every resource id, every description string (for example "field 'mCloseView' and method 'onCancelClicked'") and every target class literal stays as it is. Those strings feed the exception message when a required view is missing, so they need to stay exact. I could instead keep `binding` and have it delegate to ButterKnife, but that keeps a redundant layer. The sibling bindings are being moved straight to `Utils` and `DebouncingOnClickListener`, so I follow that.

The edge cases carry over unchanged. The root layout still reuses `onCancelClicked`, so the handler still receives either view and must not assume it is the close icon; the existing comment stays. The `closeView` and `rootView` fields are still assigned, so `unbind()` can detach the listeners after the typed fields are nulled. I should check that `unbind()` below the constructor doesn't reference `binding` as well. I also need to confirm that the build pulls in the ButterKnife artifact that contains `butterknife.internal`. Once every binding has moved, whether the `binding` package can be deleted still needs a look.

A test should inflate the dialog layout and check that all five fields are non-null with the expected types. It should click both the close icon and the root layout and assert that `onCancelClicked` fires with the clicked view. Two rapid clicks should invoke it only once if debouncing behaves as before. After `unbind()`, the fields should be null.